A list-style universal card (cardID 10) sent as a type 330 dynamic card shows correctly the first time. After the chat list redraws, it no longer shows its content. Binding the card and using its list rewrite the message content in the static card's shape, whatever the message's real type. The card should keep showing and keep its selection state through redraws, for both static and 330 messages.

The ten-card handler and its list adapter read and write card state through the message content. The handler serialises outerCardBean after it sets uiModel. The footer click re-reads the content as a UniversalCardBean and writes it back after it updates cardModelTenTemp. The adapter does the same in doItemClickDig and updataMsg. Every path treats the content as a bare UniversalCardBean JSON string. That is probably right for the static card. A 330 message probably carries the card in a different wrapper, so the first bind replaces that wrapper with the bare bean. On the next bind the content no longer parses in the form a 330 message expects, and the card comes up empty.

I don't want to add type checks at each of the six call sites. I'll route all reads and writes through one helper, UniversalCardMsgHelper.getCardBean and setCardBean, which knows the message's form. The footer handler and adapter must go through the same helper, or the selection flags and associatedItems would be written in one form and read in another. Null handling stays the same: a missing bean still returns early. The test should send a cardID 10 card as type 330 and force notifyDataSetChanged plus a layout pass. It then checks that the title is still on the row.